The cloud photo gallery, when opened without a project, gives no way to browse by project or by date. It should first list the user's projects with each one's photo count. Tapping a project should show only that project's photos, and back should return to the project list. Users also need to limit the photos to a custom date range. A range typed end-first should still work, and a day that is not a real date should be refused with a hint while the dialog stays open. There should also be an instrumented test that pins all of this down.

Today ZhujPhotos loads every cloud photo for the given projectId and draws them in one grid. It holds `photos` as a nullable list and has no state for a selected project, uploader, or date range. The per-row helpers for the library list, the people chips and the date chips are already there. Their state types do not line up with each other, though: one takes a nullable-string custom start, another takes a list of selected ids. So they cannot simply be wired into the page.

In the page I'll add state for the selected project, the keyword, the current user id, the projects, the members, the uploader, the date filter, the custom start and end with their drafts, and whether the dialog is showing. `photos` becomes a non-null list with a separate `loading` flag. In the gallery case, a blank projectId with nothing selected shows the project list, and the back button clears `selected` instead of closing the page. I'll align the helper signatures on String and Set<String>. I'd rather fix the helpers than wrap them in adapters in the page, since the page is their only real caller.

For the test, I'll create two projects, "五号楼" and "六号楼", and upload two JPEGs to the first and one to the second. I'll map each project to a matcher for a clickable cell whose content description is the photo's noticeWhen timestamp. The gallery should show "五号楼" and the count "2". Tapping the project should show its cells and none of the other project's. Next, I'll open "自定义日期" and enter "2020-01-07" as the start and "2020-1-1" as the end, then confirm. The range should be swapped into the right order, and today's photos should drop out. Then I'll replace the start with "1月7日" and expect the hint "日期写成 2026-01-01", with "取消" still on screen.

Tapping needs care. The same label can sit on a node with no click action, and the UI may still be settling. So a small helper waits for the text, pauses briefly, then clicks the first node that matches both the text and hasClickAction. Also, the cells matcher keys each cell by project, so it keeps one matcher per project. I'll double-check that `cloudPhotoOf` exposes `projectId` and `timestamp` the way the test assumes.